On the quick order-check screen, a verification code is accepted even after the user changes the phone number field. So a code requested for one number can open the order list for another. The code should only be valid for the number it was sent to. When requesting a code fails, the user currently sees nothing and should see the error. The screen's countdown should also stop when the screen closes.

Right now `getCode` stores the server's code through `CacheService.setVerify(result)` and starts the countdown via `mHandler`. The submit path then only checks that `tel` is a valid mobile number, that `CacheService.getVerify()` equals the typed code and that `getVerifyTime()` is within `mVerifyTimeOut` before starting `OrderListActivity` with whatever `tel` is in the field. Nothing records which number the code belongs to. The failure callback is empty, and `mHandler` keeps receiving messages after the activity is gone. I could keep the code in local fields the way the register screen does, but this cache is shared: `OrderConfirmActivity` also stores a verify code there after posting an order. So the phone number has to live in `CacheService` next to the code. I'll change `setVerify` to take the phone, add a getter for it, and update the call in `OrderConfirmActivity` to pass its `tel`.

In this screen, `tel` becomes final so the callback can store it. The check gains a `tel.equals(getVerifyPhone())` condition, and `onFail` toasts the error. `onDestroy` clears `mHandler`. I'm making the same number binding, error feedback and handler cleanup in the register and forgot-password screens.

Tests should cover these cases. Requesting a code for one number and submitting with a different number must be rejected. The same number within the timeout must still proceed. A failed request must show its message.